Two things go wrong on the load details screen. When a driver sets the arrival time on a delivery stop for the first time, the stop shows the current time instead of the time they picked, and the status moves to "Loading" instead of "Unloading". Also, when a carrier accepts a load and the server refuses the request (for example because the session token has expired), the screen shows the load as accepted, but the acceptance is lost and is not sent again on the next save. Both need fixing and covering with tests.

In the arrival picker callback, the chosen time is written into the arrived-on field and changeStatus runs. Then, if the stop has no arrived date stored yet, the field is overwritten with the current time, and only after that is the picked value stored. So the first pick always displays "now" while the model holds the picked time. I'll drop that overwrite so the display matches what is stored. In changeStatus, the ternary has identical branches, so the stop type has no effect. A delivery goes to "Unloading" only when the last stop already has a loaded/unloaded date, and a fresh arrival at a delivery falls through to "Loading". The rule I want is that any stop that isn't a pickup maps to "Unloading". A pickup goes to "Unloading" only when the last stop already has that date, and otherwise to "Loading".

For the accept flow, the callback around enableStatusAcceptedRejected and loadIdLogStatus resets the trip load with setStatus(0). That probably marks the record as synced even when the server rejected the call, so nothing remains for the next save to push. If I stop resetting the status there, the local accept stays pending and goes out with the next successful save. The UI still shows ACCEPTED, which is fine because the change is kept locally.

The tests need to pin down exact values. For DO-1002, picking 11, 09:15 on the second stop must show "Jun 11 09:15 AM", the stored arrived date must start with "2024-06-11 09:15:", and the status must read "Unloading". For DO-3001, I'll swap the stored token for an invalid one so the server answers 401, then accept. The label must read "Load #DO-3001 - ACCEPTED" and the server must still hold IsAccepted 0. Then I'll restore the real token and save. I expect the "Updated Successfully" toast and IsAccepted 1 on the server.